The log calls in ReportPlugin still use single-letter LogUtil methods like `e`, which don't say what level they log at. Across the codebase, logging is moving to self-describing level names such as error and info. This file should follow suit so call sites read clearly and stay consistent.

ReportPlugin's onMethodCall logs twice through LogUtil.e. Once in the reportEvent branch, with the page argument. Once in the collectMac branch, with the isCollectMac flag, before it sets MAC, IMEI and Android ID collection on BeaconReport. The letter `e` says nothing to a reader. Elsewhere the project is moving to named levels: LogUtil.error, LogUtil.info and LogUtil.printStackTrace, replacing e, i and a. So this file has to move too. I keep the same level, so `e` maps to error. I could bump these messages down to info, since they are not really errors, but that would change log behavior. It belongs in its own change.

The message text and the arguments stay exactly as they are, and so does the rest of the method. I should still check whether the old single-letter methods on LogUtil are being kept. If they are not, every remaining caller must be converted, or the build breaks. A plain compile is the real check here. A test at most confirms that the reportEvent and collectMac calls still reach their handlers unchanged.